When an OTA firmware image has a positive head length, the BLE update sends the head info and then stops: the rest of the firmware body is never sent, so the device cannot finish the update. Images with a head should send the remaining data after the head, just as images without a head do.

Right now, when headSize is greater than zero, the code sends the first headSize bytes under OTA_SEND_HEAD_INFO and does nothing after that. The other branch wraps headIndex in Single.just and, inside map, calls sendOtaData with the bytes from headSize to the end. So only head-less images ever reach sendOtaData. The comment above says the head branch "sends the first headSize bytes". That is true, but it leaves out that the body must still follow.

The fix is to chain a map onto the Single that sendData returns, call sendOtaData on the range from headSize to otaData.size, and return the emitted value unchanged, mirroring the else branch. Chaining keeps the head ahead of the body, because the body only starts once the head send has emitted. If the head send fails, the body is skipped. sendOtaData is called as a side effect inside map, the same as in the other branch, so its own async behaviour probably still needs a look. A test should check that for an image with a head, the head bytes and then the body are sent in that order, and that nothing is sent twice.